The request codes that link each dialog or picker to its result handler are bare numbers such as 1001, 1034, 1068 and 1071. Each number is typed once at the launch site and again in the matching check, in this fragment and in others such as the timers and quick summary screens. Nothing ties the two together, and the numbers say nothing about their purpose. A typo or a reused number would quietly send a result to the wrong branch or to none. I want every request code named, written once and used at both ends, with behaviour unchanged.

Right now MainFragment starts about a dozen child flows, and each one gets a literal request code. The file pickers for opening a backup (1001), saving a backup (1037), opening an archive (1034) and saving the archive file (1036) all use startActivityForResult. The options screen (1038) does too. The dialogs for clients (1018), the export message (1070), the exit confirmation (1068), the save-archive range (1035) and find (1071) are wired through setTargetFragment, and the clear-data question (1041) goes through QuestionDialog2.showDialog. onActivityResult then compares requestCode against those same literals in one long if/else-if chain. Several comments repeat the numbers as well, for example "the 1070 branch" and "request 1068 comes back with RESULT_OK".

The real problem is that each code is written in two places with nothing linking them. If the launch site and the check ever drift apart, the result is dropped. Nothing fails; the chain just falls through. The comment in QuickSummaryFragment says this outright: the code "must match the check in onActivityResult, or the chosen file is never written." TimersFragment has the same pattern with 1002, 1011, 1014, 1015 and 1016. Because the codes are spread over several fragments, nobody can see the full set of values in one place. That makes an accidental reuse easy to miss.

I'll add named constants and use them at both ends. OPENBACKUPREQ, SAVEBACKUPREQ, OPENARCHIVEREQ, SAVEARCHIVEREQ and SAVEARCHIVESAVEREQ cover the file and archive flows. SETUPCLIENTSREQ, CLEARDATAREQ, OPTIONSREQ, EXITREQ, EXPORTMSGREQ and FINDREQ cover the rest here. The other fragments get their own names, such as NEWTIMERREQ, EDITNOTEREQ, EDITTIMERREQ, NEWENTRYREQ, ASKCANCELTIMERREQ and EXPORTCSVREQ. I'd rather keep all of these in one shared place than in per-fragment companion objects. QuestionDialog2 and setTargetFragment are used the same way across fragments, and a single list makes a duplicate value visible. Moving to the Activity Result API would remove request codes altogether. That is a much larger change touching every dialog's result path, though, and this step shouldn't change any behaviour.

Each constant should hold the same number its literal had. That keeps anything else that might compare against these values working. It also means no result is misrouted by a change in value. I'll keep the chain's structure exactly as it is. The OPTIONSREQ and FINDREQ branches must still run whatever the result code is. EXPORTMSGREQ must still act on RESULT_CANCELED with non-null data, since the email button returns that way. EXITREQ must still finish the activity only on RESULT_OK. In the SAVEARCHIVEREQ handler, the file picker it launches must use the same constant that the next branch checks. The comments that quote numbers should name the constants instead, so they stay accurate.

Beyond this file, TimersFragment and QuickSummaryFragment need the same treatment at both their launch sites and their checks. Any other fragment that still uses bare codes should probably be checked too, so no literal is left next to a named one with the same value. I also need to confirm that all the names are reachable from each of these fragments.

A test should launch each flow and check that the result reaches the intended branch. Confirming exit should finish the activity. Returning from options with any result code should fire both refresh notifications. A cancelled export message with data should open the share chooser. The save-archive flow should go from the range dialog to the file picker to the archive write. Checking that all the constants are distinct is cheap and guards against collisions in future.